After leaving Settings and opening it again from the home menu, the General settings page comes up broken instead of showing its entries. Re-entering Settings should give a working page every time. The test should cover this re-entry instead of only checking the screen right after setting a password.

In HomeActivity, case 6 builds a SettingsFragment only when settingsFragment is null, so a second visit puts the old instance back through replaceFragment. With support-v4 19.1, a fragment that is added again keeps the child fragment manager it had, which was destroyed when it left. So the nested pages of a returning settings fragment cannot work. The way out is to build a new SettingsFragment whenever the old one has left the activity, i.e. getActivity() is null, and give it the callback and play state again as the null branch already does. Trying to reset or reuse the stale child manager would mean depending on library internals, so I will not do that.

The test in HomeJobsTest currently reads the settings list from the same key sequence that saves the password. It should check for "set Success" first. Then it should press BACK to go home, go back to Settings > General with DPAD_LEFT ENTER DPAD_DOWN DPAD_DOWN, and assert that the last eight lines are the Cache, Preview mode, Decode mode and Adult content entries with their values. That way the test fails if re-entry breaks again.